The Robolectric tests repeat the same setup in several places. The check-service and download tests each look up the NotificationManager in their own @Before. The check-service test and the main and detail tests each write the cached ROM list into the files dir by hand, using the same file name and write call. This should live in one place so the tests stay short and agree on how the cache is seeded. A leftover debug print in the detail test should also go.

CheckServiceTest keeps a private NotificationManager field and fills it in serveVersion. DownloadTest does the same thing in serveFiles. CheckServiceTest's onlyAVersionMissingFromTheListIsNotified test builds a File for "miui.xml" in app.getFilesDir() and calls Files.write twice. MainTest and AppTest.openDetail repeat that same write. Every one of these tests extends AppTest, which already sets app in startServer. So the shared base class is the natural home for both pieces: a protected notifications field filled right after app is set, and a small protected helper that writes a given XML string to the list Main reads from the files dir. Keeping the file name in one helper means no test can drift from the path Main expects. It also makes an unparseable-list test read as clearly as a valid one.

Because the base @Before runs before the subclass ones, notifications will be ready by the time serveVersion and serveFiles run. After the move, CheckServiceTest no longer needs the NotificationManager, Context, File or Files imports. DownloadTest drops only the NotificationManager import, since it still uses Context for other things. The detail test has a stray System.out of the latest toast that I should delete. This is a behaviour-neutral refactor: the existing assertions on shadowOf(notifications).size() and the adapter counts should pass unchanged.